The disposal helper used by all our stream emitters and disposables is called `jn1`. That name tells a reader nothing about what it does. Give the helper a descriptive name everywhere it is used, so subscription and disposal code is readable and easier to maintain. Behaviour stays exactly the same.

In RunningStatisticsPublisher, `subscribe` checks `jn1.a(subscription.get())` to see whether the emitter is already disposed. If it is not, it attaches a SubscriptionWrapper through `jn1.b` and adds the statistics to the owner. Then it checks again before emitting. The helper's name is unclear, and it is called the same way across many emitters and disposables: WeakEmitterHelper, MissingEmitter, AtomicDisposable3, FlatMapCompletableInnerObserver, several subscribers, and DefaultLensMediaProcessor. Its job is managing disposables held in an atomic reference, so I rename it `AtomicDisposables`.

It has to be a plain rename. I keep the method names `a`, `b` and `c` as they are and only change the class reference. That keeps the change mechanical and lets every call site be updated at once without touching any logic. The class itself needs renaming, and every call site has to follow, including files not yet checked. Probably a project-wide search for `jn1` is needed so that nothing fails to compile. The double disposal check before emitting must stay as it is. Existing subscription and disposal tests should pass unchanged.